The challenge detail screen still reads the base activity's presenter field directly, both when marking the challenge guide as seen and when deciding whether to post the guide event on close. The shared activity base is moving to accessor-based access, so this screen should go through the presenter getter, keeping the guide behaviour exactly as it is today.

Right now ChallengeDetailActivity casts the inherited presenter field to ChallengeDetailPresenter in two places. In initData, when the presenter is non-null and isFromHome is false, it sets the CHALLENGE_GUIDE shared preference to true if it is still false. In onDestroy, when the presenter is non-null, isFromHome is true and the preference is still false, it logs and posts the CHALLENGE_GUIDE event. The surrounding work is moving from direct field access to getPresenter() across classes like InvitedActivity, DragJigsawActivity, ChallengeItemListener and ChallengeUnlockCallback. This class needs the same treatment so it keeps compiling and stays consistent with the shared base.

I am only swapping the field read for getPresenter() and leaving the null check and the isFromHome conditions as they are. I could cache the presenter in a local, but that goes beyond what is needed. The null case matters most in onDestroy, since the presenter may already be cleared during teardown. That depends on how the base class clears it, which I still need to check. A test should confirm that the guide preference is set only for entries not from home. It should also check the event is posted on destroy only for entries from home with the guide unseen.